On the worker add screen, tapping the entry date (tvInTime) or the exit date (退场日期, tvOutTime) opens a picker that also asks for a time of day. These fields only need a date. The picker should offer only the date, and the field should show only the date.

Both click branches in WorkerAddActivity call DialogUtil.showDatePickerDialog1(this) with only the context and a callback, and the callback writes the returned date string into the TextView. Since neither call says otherwise, the picker probably falls back to its default of also asking for a time. A worker's entry and exit are whole-day facts, so the extra step is noise, and a time part would end up in the text if the picker appends one.

I would rather not change the default inside DialogUtil, because other screens probably depend on the date-plus-time behaviour. The helper already takes a needTime parameter, so I pass needTime = false at these two call sites only. I still need to check that the returned string then has no time part, so whatever later reads tvInTime and tvOutTime gets a plain date. A test should open each picker, confirm there is no time step, and assert that the field holds a date-only value.